Several watermark widgets misbehave in ways users can see.

- The weather template's minute clock keeps ticking after its view is replaced or leaves the screen. Each redisplay stacks another ticker.
- A reused item row can let the previous row's switch listener fire when it gets a new bean. That alters the new bean or pops up a dialog.
- A wrapping label that is too narrow may not get drawn.
- A square layout gives its children the full height instead of the square size.
- Date helpers crash on strings they cannot parse; they should return empty text.
- A simple item's click hint should depend on whether the item is editable, not whether it is shown.

In WatermarkWeatherView, display() sets the weekday, date and address. It then calls ThreadUtils.runPeriodTask to refresh the time at the start of the next minute and every 60 seconds after that. The result of that call is thrown away. Nothing can ever cancel the task, so every call to display() adds another ticker. A view that is swapped out or detached keeps posting updates forever. I will keep the returned ScheduledFuture in a field. display() cancels any earlier future before starting a new one, onDetachedFromWindow cancels it, and onAttachedToWindow calls display() again if the clock was cancelled.

The field must have no initializer. display() runs from the superclass constructor, before the subclass's field initializers. An explicit "= null" would wipe out the future right after super() returns, and that task would leak. I will leave a comment saying this. Because the constructor always starts the clock, the field is non-null by the time attach or detach runs. On the first attach nothing is cancelled, so the clock is not started twice.

The DateTimeUtil helpers share one flaw. getDatetimeStr and getChinaDatetimeStr pass the result of stringToDateTime straight into SimpleDateFormat.format. A string that does not parse, such as a date with no time part, probably gives null there and then a crash. formatYYYYMMDD2YYYYMMDDHHMMSS and getWeekOfDate catch the ParseException, print it, and carry on with a null date. I will check for null in the first two and return early in the catch blocks of the last two. For formatYYYYMMDD2YYYYMMDDHHMMSS, the early return hands back the variable that is still unset; I still need to confirm it starts out empty. A well-formed "2024-03-06 08:30:15" must still give "2024年03月06日".

The other fixes are in files I still need to look through:
- WatermarkItemView.setViews probably pushes the new bean's state into the switch while the old change listener is still attached. That listener then acts on the wrong bean or opens the edit dialog. The listener has to be detached, or rebound, before the new state is applied.
- WrapTextView seems to give up, or never draw, when its text does not fit the width on the first draw.
- SquareFrameLayout measures itself square but probably passes the original height spec down to its children.
- In SimpleItem, the "可以编辑" toast is gated on isShow when it should be isEditable.

The tests need to pin each of these down:
- For the weather view, reach the WatermarkWeatherView inside TemplateView's container and read its clock field by reflection. updateViews must cancel the first future. Removing the view from its parent must cancel the second. Setting it as content again must give a future that is not done.
- For the reused row, bind a hidden bean and then a required bean. The new bean must keep its show state, and no dialog may appear.
- For WrapTextView, measure it 3 pixels wide and call onDraw twice with a recording Canvas. Across both passes, "很长很长的标题：" must be drawn exactly once.
- For the date helpers, malformed input must return "".
- For SquareFrameLayout, a match-parent child must be measured 240 high when the layout gets 240 by 600.